When the logging section is applied and the root logger already has a file handler, the old handler is closed and removed before a replacement is attempted. If the replacement cannot be made, for example because CAF_APP_LOG_DIR is unset or is not an existing directory, or because the new log file cannot be opened, file logging silently stops for the rest of the run. When reconfiguration fails, the current file handler should stay in place and keep logging, and the printed message should say so. Setting the file level to OFF should still remove it.

Right now, inside the FileHandler branch, the code closes `fileHandler` and removes it from `topLogger` before anything else, and then removes it a second time inside the try. Only after that does it read CAF_APP_LOG_DIR, check that it names a directory and build a new FileHandler. So every failure path ends with no file handler at all. That includes the missing-directory else branch, a null from getenv that makes `new File` throw, a FileHandler constructor that throws, and an unparseable level. The messages ("Could not customize filehandler logger...") make it look like nothing changed, when in fact the old log is gone.

My plan is to split on the OFF case. When the file level is "OFF", the old handler is closed and removed as it is now, because that is the intended outcome. Otherwise the old handler is left alone until the new one is fully built. That means parsing the level, constructing the handler and setting its level and formatter. Only then do I close and remove the old one via `handler`, since `fileHandler` is reassigned to the new instance, and add the replacement. I parse the level into a local before constructing the FileHandler. That way a bad level fails before any new file is opened, so no orphaned handler is left holding a file. I drop the redundant removeHandler inside the try. I also considered closing the old handler first and re-adding it on failure, but a closed FileHandler cannot be reopened, so deferring the close is the only option that really keeps logging.

Swapping the old and new handlers has one ordering cost. Both are open at once for a moment, so if the new pattern points to the same file as the old one, the rotation/locking scheme may pick a different generated name rather than the same file. That seems acceptable, but it is worth a look. The directory-missing and catch messages should say the current handler is kept. The catch should print the exception itself, since its message may be null. The sibling copies of this class need the same restructuring so that they behave the same way.

A test should install a FileHandler on the root logger. It should then call `changeLogger` with a file level other than OFF and a log file name that cannot be opened, such as one inside a nonexistent subdirectory. Finally it should assert that the original handler is still among the root handlers, and clean up in a finally block.